When the stored binder is already gone, unbindService returns early and never unbinds the ServiceConnection. The connection then stays registered with the system and can leak. The connection should always be released, any system complaint about an unknown connection should be tolerated and logged, and the return value should still report whether a binder was held.

Today unbindService in ContentSensorAbstractService checks isConnected() first. If no binder is stored, it logs a warning and returns false without calling context.unbindService. The binder can be null while the binding still exists, for example after onServiceDisconnected cleared it but the system still tracks the connection. In that case the ServiceConnection is never released. The early return is the root cause. Keeping it and adding a second state check would not help, because the stored binder is not a reliable signal of the system-side binding.

My plan is to capture the connected state, keep the warning, and always call context.unbindService. I'll wrap that call in a catch for IllegalArgumentException, since Android throws it when the connection is not registered, and log it as a warning instead of crashing. After that, setRemoteServiceNull() still runs, and the method returns the captured flag, so callers keep the same true/false meaning. Tests should cover three cases: an unbind while disconnected still calls context.unbindService and returns false, an IllegalArgumentException is swallowed, and a connected unbind returns true and clears the binder.